The crash handler still depends on a local `checks.Preconditions` helper and the `DebugLog.decode` method. Neighbouring code in the project is moving to the standard Kotlin runtime null-check intrinsics and to `DebugLog.decodeString`. Because this one class has not moved, the codebase uses two parallel ways to check parameters and decode strings, and the old pair cannot be retired while this class still calls it.

Bring the crash handler in line with the rest of the project. Crash detection, recording, reporting and the batched send of stored reports must keep working exactly as they do now.

Today `CrashHandler.uncaughtException` checks that `thread` and `throwable` are not null through `Preconditions.checkNotNullParameter`. It then walks the cause chain, checking each stack trace and frame with `checkNotNullExpressionValue`, and asks `CrashFileUtils.isSdkFrame` whether a frame belongs to the SDK. If one does, it records the throwable and sends a `CrashReport` with `Origin.SDK` before handing off to `defaultHandler`. The pending-report path builds a `CrashReport` per file, sorts them and calls `CrashFileUtils.sendReport` with a `ReportSendCallback`. Every message string in these calls goes through `DebugLog.decode("")`.

The problem is that the rest of the code is converging on one convention. `BufferUtils`, `ReportSendCallback`, `VideoResetTask` and `ColorMath` are all moving to `kotlin.jvm.internal.Intrinsics` and `DebugLog.decodeString`. `ReportSendCallback` is in this same package and uses the same `DebugLog.decode` calls, so it makes sense for both files to switch together.

I plan a straight substitution. I swap the import to `kotlin.jvm.internal.Intrinsics`, point each `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue` at the matching `Intrinsics` method, and rename every `DebugLog.decode` call to `decodeString`. That includes the first argument to `sendReport`. The method names line up one to one, so I will not touch the control flow: the `current != previous` loop guard, the `break` on the first SDK frame, and the forwarding to `defaultHandler` all stay as they are.

The main risk is behavioural drift if `Intrinsics` throws a different exception type than `Preconditions` did. A null `thread` or `throwable` should still fail fast, and that behaviour is worth confirming. I also need to check that `decodeString("")` returns the same result as `decode("")` did, because the empty argument is passed straight through.

Once the other callers in the project are migrated, the old `Preconditions` class and `DebugLog.decode` can probably be removed, but that needs a project-wide search first. A test should pin down four things:
- An exception with an SDK frame somewhere in its cause chain is recorded and sent.
- An exception without one is passed only to the default handler.
- A null argument still raises.
- Stored report files are batched into a single `sendReport` call.